This admin property object has several small bugs. Storing a children array through setProp produces an array that readers expecting AdminProp arrays cannot cast. registerTabPage throws ArrayIndexOutOfBoundsException whenever the tab order is beyond the pages already registered. toString prints afternoon times with 12-hour values, so 15:00 and 03:00 look the same. printDebug walks the live children array while printing it. I want these fixed so properties can be stored, tab pages registered in any order, and times and debug output shown correctly.

In setProp, when the value is an Object[], the code copies it into a new IAdminProp[]. The code that reads property 273612805 in printDebug casts the result to AdminProp[]. An array whose runtime type is IAdminProp[] cannot be cast that way, even if every element is an AdminProp. So I make the copied array AdminProp[] and cast each element to AdminProp. If an element is not an AdminProp, that now fails at store time rather than later, which seems the better place. Other readers of this property probably expect the same type, and I still need to check them.

registerTabPage uses setElementAt for any non-negative order, and its own comment says the index must already exist. Callers that register pages out of order therefore crash. I grow the vector with setSize(tabOrder + 1) only when tabOrder is at or past the current size, and keep the front insertion for negative orders. The gaps stay null, so whatever lists the pages has to tolerate null slots. A test should register order 3 into an empty list, then order 0, and check both positions. It should also confirm that an existing slot is still replaced in place.

In printDebug I clone the children array before iterating, so the loop works on a stable snapshot rather than the stored array. In toString, Calendar.HOUR gives 0 to 11, so I switch to HOUR_OF_DAY. A test should format a 15:00 time and expect "15".